When saving a photo fails, the app acts as if it worked: with no saved file it carries on into the non-share path instead of telling the user. The user should be clearly told that the photo could not be saved.

In onPostExecute, after dismissing savingProcessing and calling Text(iText), the code opens the share chooser only when linkSave is non-empty and share is true. Any other case falls through to the else branch. The comment says an empty linkSave means savePhoto failed, so a failed save lands in that same else branch. Per the comment, that branch is the Share button's route to MenuSave. The user gets no sign that nothing was written, and the next screen probably works with an empty link.

I want to check the failure first and show a Toast on ThreePhotos_26.this with Toast.LENGTH_LONG saying "Photo could not be saved". Then `else if (share)` keeps the chooser, and the existing else is left for successful non-share saves. Putting the failure first, rather than adding more conditions to the combined test, means both buttons get the message whichever one was used. I will update the comment to match. A test should cover three cases: an empty linkSave shows the toast and neither opens the chooser nor reaches the else branch; a non-empty link with share true opens the chooser; and with share false it takes the else branch.